The city step of the region picker (province, then city, then district) does not work. The city page is meant to load the cities of the chosen province with a loading spinner, show them in a list, go back to the province list from its back control, and open that city's district list when a city is tapped. That behaviour is missing, so the fragment probably does not even build. The province and district pages have the same gaps. The whole region selection flow should work end to end, with all three pages behaving the same way.

CityFragment's onCreateView calls initViews(v) and then loadCities(), and it has a progressBar that other code can reach. The bodies of initViews and loadCities probably refer to a list-loading task and to two listeners, one for the back control and one for list item clicks, and those classes are not defined in the fragment. ProvinceFragment and CountryFragment have the same problem. ProvinceFragment also passes an unclear h() where it needs a Context, so I am replacing that with getActivity(). I am filling in the three pages together so they share one pattern.

For CityFragment I am adding three private static nested classes, each holding an explicit reference to the fragment. CityListTask extends HttpPostTask. It shows fragment.progressBar in onPreExecute. In onPostExecute it hides the bar before calling super, so the spinner goes away whether the request succeeds or fails. onSuccess casts the data to a JSONArray and sets a RegionListAdapter on the list. Province, city and district rows all have the same id/name/parentId shape, so one package-private adapter serves all three pages and I avoid writing a separate adapter for each. AddressClickListener pops the back stack. The city page is always pushed on top of the province page, so popping returns to the provinces. CountryFragment has a different back rule because it can be the first level.

IncomeClickListener reads the clicked item as a CityModel, casts getActivity() to DistrinctActivity, and stores Integer.parseInt(city.getId()) in activity.cityId. It then replaces R.id.container with new CountryFragment(city.getId()) under the tag "countryFragment" and adds that transaction to the back stack. This mirrors what ProvinceFragment's item listener does with provinceId and CityFragment. There are two edge cases. First, a non-numeric id would make parseInt throw, so I am relying on the server returning numeric ids. Second, the cast to DistrinctActivity assumes the fragment is only ever hosted there.

CityListTask takes a Map<String, String>, while the province task takes a Map<String, Object>. I still need to check that HttpPostTask's constructor accepts both, and that loadCities builds its params with a matching type. I also need to check that the CountryFragment(String) constructor exists. A test should confirm three things. The progress bar is visible while the request runs and gone after it, including when the request fails. Tapping a city sets cityId and pushes the district page so that back returns to the city list. The back control on the city page returns to the province list.